On the profile edit screen, privacy settings for fields do not stick. Changing a field's visibility and then editing that field's value, or adding a favourite sport, saves the field with the wrong privacy. Favourite sports are always saved as "Open", whatever the user chose. Each field should keep the visibility the user set when its value is saved again.

In ModifyInfoActivity, the visibility-change path stores the new code with player.rightMap.put(aryKey, updateVal), keyed by aryKey exactly as written. The value-edit path looks up rightMap.get(colName), also exactly as written. The favourite-sports path ignores rightMap and hard-codes "Open". If the key's case differs between where rightMap is filled and where it is read (probably lower-case from the server's Fieldkey, such as "aboutme" or "favoritesports"), the lookup misses. The field is then saved with a null or stale privacy code.

I will settle on lower-case keys throughout. Writes use aryKey.toLowerCase() and reads use colName.toLowerCase(). For favourite sports I read rightMap.get("favoritesports") instead of "Open". That is less invasive than renaming each column key, and it matches how the map is probably loaded, which I still need to check. The rowData sent to PlayerUpdate keeps the original aryKey and colName, since the server expects those names. An edge case: if no privacy has ever been set for favourite sports, the lookup returns null, as the colName path already can. A test should set a privacy such as "Ply" on 自我介绍, edit its text, add sports, and then assert that the stored PrivacyCode survives.